In the ride-user list screen, the field that records whether the form adds a new passenger or updates an existing one is called `name`. That reads like the passenger's name and invites confusion with the username input. It should be renamed to say what it holds, with no change in behaviour.

In RideUserListActivity the private field `name` starts as "添加". It is set to "更新" when the intent carries a bundle, with the `id` read from it, and back to "添加" otherwise. The save handler checks `name.equals("添加")` to choose between `addUser` and `updata`. The field never holds a name. It is a mode flag, and it sits right next to the `username` argument handed to both calls, so a reader could easily mix them up. I am renaming it to `mode`. That matches the cleanup in the nearby activities, where `did` and `getid` become names that say what they carry.

I could turn the two strings into a boolean or an enum, but that changes the logic. I want a pure rename that touches only the declaration, the two assignments in the bundle check and the comparison in the save path. The string values stay the same, so the branching stays the same. No test is needed beyond confirming that adding and updating still go to the right request.